On the RenveLin partner advantages list, the consumed-advantages history shows its entries as selected, not as history. They should be shown as past items. Also, resuming the page should still register it as the spinner listener after the parent fragment's refresh method changes.

Today, when `partnersAdvantagesHistory` delivers a `UiResult.Success`, the fragment copies each item with `isSelected = true` before calling `adapter.replaceItems`. That uses the selection flag to mean "this is history". So the adapter probably draws these rows as selected, and the real selection state is mixed up with history. The model item now has its own `isHistory` field, so I set that and leave `isSelected` alone. The view model's history LiveData is now typed as `UiResult<List<PartnerAdvantageItem>>`, so `it.data` has a concrete type and `copy(isHistory = true)` type-checks without a cast.

In `onResume`, the parent's `refreshSpinner(false, listener = this)` call moves to `setLayoutState(false, spinnerListener = this)`. This is the parent's renamed entry point, and it keeps the same intent: the page registers itself as the spinner listener each time it becomes visible. I still need to check that the adapter reads `isHistory` for the history layout.

A test should check that every history item has `isHistory` true and that `isSelected` is not forced to true.